Several screens in the funds code pass the activity to DialogHelper through an explicit cast to Context, and each of them imports Context only so the cast compiles. The cast does nothing, because an activity already is a Context, and it makes the code noisier. These screens include the risk-test result and question pages and the purchase base activity. They should pass the activity as it is, with the dead imports dropped and every dialog behaving exactly as it does now.

In RiskTestResonseSubmit, once the views are bound and RiskTestXmlBuilder is reset, the screen shows an alert with the total score and the risk type from testData. It calls DialogHelper.showAlertDialog with `(Context) this`. Since the class extends BaseDataActivity, `this` is probably already a Context, so the cast only widens the reference. The android.content.Context import has no other use in this file. I drop the cast and the import. The message text and the empty third argument stay as they are.

The same pattern appears in NoneVipQuestion's validateAnswers and in two catch blocks in PurchaseActivity, so I clean those up together. I still need to check one risk. If DialogHelper overloads showAlertDialog or showInfoDialog on a Context subtype, removing the cast could change which overload is called. Compiling is not enough to confirm the fix. A quick check that each dialog still opens with the same text is the right test.